Handicap (pankou) values in the guess list are formatted by one helper, while other screens are moving to a different shared one. I want every screen that shows a handicap line to use the same formatting routine, so the same value reads the same everywhere.

In this adapter's row binding, `pankouText` gets one of three things. A closed type-3 row shows a green "封". Otherwise the text is `NumberFormatter.formatHandicap(item.getPankou())`. I am switching only that handicap call to `NotificationHelper.formatHandicap` and importing it from `com.almerex.bigdata.util`. The class name is unclear for a formatter, but it is the routine the other adapters and activities are adopting. I am keeping the `NumberFormatter` import, because other calls in this file probably still use it. The `formatOverUnder` call sites elsewhere stay on `NumberFormatter`.

The main risk is drift in output. The replacement must give the same text for ordinary handicap strings, empty strings and anything it cannot parse. A test should pin these inputs to their expected display text, and check that closed type-3 rows still show "封". In the files that drop the `NumberFormatter` import, the `NotificationHelper` reference still needs a check that it resolves.